The QR code callback's onSuccess copies its image view field into a local variable for no reason, which adds noise to a short method. Tidy it so the method works on the field directly, with no change to how QR codes are shown.

Right now onSuccess copies this.imageView into a local named view at the top. It then uses that local only once, to call setImageBitmap with the decoded bitmap. The bitmap is set only when result and result.originalQrCode are both non-null. Otherwise the view keeps what it showed before. A bitmap that fails to decode comes back as null and clears the view. The alias adds no meaning, so I'm dropping it and calling setImageBitmap on this.imageView directly. The other option, keeping the local and renaming it, still leaves a pointless extra line.

The only possible difference is when the field is read: now it happens inside the branch rather than at entry. That only matters if imageView can be reassigned during the call. It is probably final, but I should check. The null-result and undecodable-bytes handling stay as they are. Existing tests covering a valid code, a null result, a null code string and bad bytes should still pass unchanged.